Presenters across the project have to cast what they get back from entity lookups by id, and what they read off typed events, even though the class they pass in already says what comes back. Each of these casts is noise, and if a type changes, the mistake surfaces as a cast failure at run time. The goal is for these call sites to receive correctly typed results with no casts, and to behave exactly as before.

In this presenter, showWorkOrderTemplateFormViewFromSelectedObject and the TableRightClickEvent handler both call getEjbProxy().getUtils().findEntity(WorkOrderTemplate.class, id) and then cast the result to WorkOrderTemplate. The cast is only there because the result isn't typed by the class argument. Other presenters do the same thing with Kupci, Saldkont, Batch, MStoritve and QueryDB. Event payloads get the same treatment, for example ((SArtikli) event.getEntity()). So the real fix is probably to make findEntity generic in the class it receives and to type the events by their entity. Changing each presenter to check types some other way wouldn't address that.

The lookup signatures and event classes live elsewhere and I still need to check them. Here I only remove the two casts. Nothing else changes: the null selection case still throws a NullPointerException as the comment says, the caption building stays as it is, and a missing entity still comes back as null. Compiling the code is the main check. A simple test would confirm that a right-click on a VWorkOrderTemplate row still loads the matching WorkOrderTemplate by id.